The track-info flow in Audio447749 hands work to four helper classes named Audio447749$16, $17, $18 and $19. Their names and their this$0 fields say nothing about their purpose, and one error path has bare numeric codes. Give these helpers descriptive names and readable fields, parameters and constants. Behavior must stay exactly the same, so this part is easier to read and maintain.

The method that fetches track info in Audio447749 creates four helpers. When there is no item, it posts $19, which removes dialog 3 and shows a "unable to get track info" toast. For live streams whose uri passes isNewBadHtml, it gives $16 to a StreamInfoTask. That listener forwards onLoaded to showTrackInfo and saves the response text into lastBadHtml for two specific error codes. For the regular path it passes $17 as the TrackInfoCallback, for both assets and other items. In a later branch it posts $18, which fills the track fields from the item alone. The numeric names give no hint of which one does what.

I'm renaming the four helpers after their roles: TrackInfoErrorRunnable, TrackInfoDownloadListener, TrackInfoLoadedCallback and TrackInfoEmptyRunnable. At each call site I only change the constructor name. Inside each class I rename this$0 to owner and give the parameters meaningful names. The -3 and -1 cases become named constants on StreamInfoTask, and the literal 1 becomes Toast.LENGTH_LONG. I still need to check that those constants really equal -3 and -1, and that nothing else refers to the old class names. A test should confirm that the dialog and field side effects are unchanged on each path.